When I add an item to the cart while the cart already holds a different type of item, nothing explains why the add did not happen. The server answers 203 for this case, and the user should see a message that the item can't be added because the cart has a different type of item.

Right now onNext in FragmentAddToCartObserver hides the loading layout and then branches on myCart.isSuccessful(). The 203 check sits only in the else branch. Retrofit treats any 2xx code as successful, so a 203 always goes down the success path and never reaches that check. The "different type of item" toast is dead code, and the user instead gets whatever the success path does with the body.

The fix is to test myCart.code() == 203 before isSuccessful() and show that toast there, then fall through to the existing success handling for other 2xx codes. I'll drop the old else branch, since nothing else was in it. I'll also leave a comment saying why 203 is checked first, so nobody reorders the checks. A test should send a 203 and assert the exact toast text. It should also confirm that a plain 200 still follows the normal success handling.